The select-meter view model no longer fits the rest of the widget code. The shared base now exposes widget config values as a property, OBIS numbers on meter data can be null, and the class is hidden inside its module. It should build again, be reachable from outside the module like its sibling view models, and handle missing OBIS numbers.

Today SelectMeterViewModel is declared internal and calls getWidgetConfigValues() to fetch the restricted and unknown-OBIS error configs before calling showError. For an unknown meter type it builds the analytics string by joining each obisNumber from meter.obisDataList, which assumes the value is never null. The other view models and fragments are moving to a widgetConfigValues property, so I use that here as well. Keeping a getter-style wrapper would only preserve an old shape that nothing else uses. I also drop internal, matching GetReadingsViewModel, so code outside the module can reference the class.

For the join I need to decide what a null obisNumber becomes. I map it to an empty string with orEmpty() rather than filtering it out. That keeps one slot per OBIS entry, so the count stays visible in the tracked value, and it matches how a missing restriction reason already becomes an empty string that is still tracked.

A test should pin three things:
- Numbers "A", null and "B" give "A, , B".
- An empty restricted reason is still passed through.
- A null config reaches showError as null without crashing.

Other call sites that join or compare obisNumber probably need the same look.